The Braxos helper file exposes the same network analytics object through both a property and a redundant getter, and its fragment-result helpers are Fragment extension functions that clutter autocomplete on every Fragment. Tidy this up so there is one way to reach the analytics and the result helpers are ordinary functions that take the fragment explicitly. Callers keep the same behaviour.

Right now `braxosNetworkAnalytics` is an internal val, and `getBraxosNetworkAnalytics()` only returns it. Having both gives callers two spellings for one thing, so I'll drop the getter and have callers read the val directly. `storeBraxosResendPinChangePhoneNumber` and `storeBraxosPinValidated` are declared as `Fragment.` extensions, which makes them show up on every Fragment in the module even though they only matter to the Braxos flow. I'll turn them into top-level functions that take the fragment as their first parameter and call `fragment.setFragmentResult`. The request keys ("BraxosResendPinBottomSheet", "BraxosPinFragment") and the bundle keys stay exactly the same, since the doc comment warns that a mismatch with the listener silently drops the value.

Callers in other files have to change with this. Anything calling `getBraxosNetworkAnalytics()` needs to use the property, and extension call sites need to pass the fragment, probably `this`. A test should check that each helper still posts a result under the same request key and bundle key, with the given Boolean or Int value, so the listener on the other side still receives it.